The device list should show data loggers and inverters together in one list, each kind drawn with its own row layout. Today the logger and inverter entries from the device-list response are plain beans that a multi-type list adapter cannot handle, so the list cannot mix them.

Right now LoggerListEntity and InvertListEntity in GetDeviceListRetBean are plain nested static classes with no common base. A multi-type adapter needs each item to say which row layout it uses. The project already has AdapterMultiTypeDataBean for this purpose. I'll have both entity classes extend it instead of wrapping them in adapter-side holder objects. That way the parsed response items can go straight into the adapter list without copying anything.

Inverter rows get type 1, set through super(1) in a no-arg constructor. Loggers are type 0. I'm assuming the base class's default constructor gives 0, so LoggerListEntity needs no constructor of its own. That assumption still needs checking in AdapterMultiTypeDataBean. The JSON parser probably builds these beans through the no-arg constructor, so InvertListEntity's type is set there. I also need to make sure the base class's fields don't clash with response fields during parsing. A test should check that a parsed logger reports type 0 and a parsed inverter reports type 1. The adapter that shows the device list also has to branch on these two types.